EgameTvPayCore is cluttered with statements that do nothing before its HTTP requests are sent. There are throwaway one-element array writes, an empty-string concatenation on the user agent, and `flag+""` on a value that is already a String. They make the request-building code harder to read and suggest effects that do not exist. The request code should be cleaned up with no change in behaviour.

Right now, the order request, the session refresh and the UA upload in EgameTvPayCore each create a `new String[1]` and write into slot zero, either "" or the url. The array is never stored, so it is garbage straight away. The UA path also does `ua = ua + ""`. That turns a null `SignUtil.getUserAgent()` into the text "null", but otherwise leaves the string as it was. It then passes `flag+""` to `buildUaUrl`, even though `flag` is already the String "0". Apart from a null user agent, none of these change the URLs or callbacks handed to `HttpSender.send`, so I can delete them.

The one case to check is a null user agent. Without the concatenation, `buildUaUrl` would get null instead of "null", so I need to look at how it handles that before I drop the line. The same cleanup is going into the other classes, such as the dead array writes in EgameCompletePersonDataActivity and the trailing `return;` statements in the Alipay listeners. That keeps this change consistent with them. A test should confirm that the order, session and UA requests build the same URLs and send them with the same TubeTask arguments as before.